On the third registration step, users photograph the front and back of their CNIC with the camera app. If Android kills or recreates the activity while the camera is open, for example on rotation or under memory pressure, the screen comes back having forgotten which side was being captured and the photos already taken. The captured images should survive recreation so users don't have to retake them.

The activity keeps its capture state in plain fields: isFront, the File objects imageFileCNIC_Front and imageFileCNIC_Back, and previousCameraFile. onCreate never restores them, and nothing writes them out when the system tears the activity down. Launching an external camera app is exactly when the process is likely to be destroyed. So when the result comes back, the fields hold their defaults. The path the camera wrote to is probably lost, and the result may be applied to the wrong side.

I'll override onSaveInstanceState to put the boolean and the three Files into the Bundle. At the end of onCreate, when savedInstanceState is non-null, I'll read them back. File is Serializable, so putSerializable and getSerializable work without converting to path strings. Any of the Files may be null when the bundle is saved, and that round-trips fine. For isFront I pass the current field as the default. The check worth making is that the activity is recreated before onActivityResult runs, so the restored previousCameraFile is what the result handler sees. A test should use "don't keep activities" to confirm that a front capture followed by a back capture keeps both images.